Push notifications sometimes crash the messaging service. If a message arrives with neither an HTML body nor a plain body, the app fails while building the notification. Separately, tapping a notification can open the screen with the details of an earlier notification instead of the one tapped. Every message should show a notification without crashing, and tapping it should open that message's own content.

In the message handler, bodyHtml falls back to body when the data has no "body_html". Nothing checks body for null, so if both are missing, the first bodyHtml.replace("m3", "m³") call throws. The narrowest fix is to fall back once more, to an empty string. The unit replacements then run on "" harmlessly and the rest of the method keeps a non-null string. Making the whole handler return early on a missing body would drop the notification altogether. A message that carries only a type or a title probably should still show something, so I prefer the empty fallback. A test should send a data payload with no body fields and check that no exception is thrown.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT on both sides of the Build.VERSION_CODES.S check, plus FLAG_IMMUTABLE on the S side. When a matching PendingIntent already exists, Android returns it with its old extras. The intent probably carries per-message extras, so the tap can deliver stale data. I'm adding FLAG_UPDATE_CURRENT to both branches so the new intent's extras replace the old ones. FLAG_IMMUTABLE stays on the S and later branch. Giving each notification a unique request code is another option, but it changes more than needed. A test should post two notifications in a row and confirm the tapped one opens with the second message's extras.